Two problems show up around the ID-scan flow. When the person's avatar row is tapped and "take photo" is chosen, the picture the camera app is told to write should land as icon.jpg in the app's personal-info save folder, so the upload step finds it. Separately, if external storage is unmounted and the text-recognition engine is not already running, opening the ID camera should not stall or crash. Frames must keep coming back so the preview stays alive. Both need to hold, and both need test coverage.

The avatar path goes from the info screen's avatar row to a dialog with a takephoto button, which starts the camera with an "output" Uri extra. The later upload reads from PersonInfoManager.savePath, so that Uri has to resolve to exactly icon.jpg in that folder. I'm not yet sure where the current code points it, so I'll check how it builds the file and Uri and make it use savePath. To pin this down, the existing ID-merge test goes on past the two visible icons: it taps the avatar row, taps takephoto in the latest dialog, takes the next started intent via ModeChooseTest.next, and compares the Uri's path with new File(PersonInfoManager.savePath, "icon.jpg").getPath(). Comparing only the path leaves out the scheme and authority, so any Uri whose path equals that file's path will pass.

The storage case is harder. CameraActivity probably sets up TessUtil from files on external storage. When the state is MEDIA_UNMOUNTED, that setup probably fails, and the frame callback then throws or gives back nothing, which freezes the preview. I'd rather have the activity skip or defer recognition and still hand each frame back than block the whole camera. Guarding the frame path against a missing engine seems more robust than only checking storage at startup, because the engine can be shut down at other times too.

For a test, I set external storage to unmounted and call TessUtil.getInstance().endApi() so no engine survives from earlier tests. Then I build CameraActivity with type 0 and assert that CameraBridgeViewBase.feedFrame on a rendered ID-number frame returns non-null. I also need to check whether endApi followed by a later init still works for the other tests.